The registration methods on the SDK API have misleading names. `publishEvents` actually starts a device registration, and `setSessionToken` actually confirms it with a verification code. Their parameter names and Javadoc describe events, filters and session tokens as well, which hides what the calls do. Rename them so callers read as registration start and registration confirm, with matching parameter names and docs. This is a breaking API rename.

In `SdkImpl`, `publishEvents` only forwards to `sendMessage` with a null push token and provider. `sendMessage` checks that the SDK has started, maps the channel and interfaces, and ends in `delegate.configureMessaging(sessionId, ...)`. So the "event name" is really the mobile id the device registers under. `setSessionToken` likewise does the started check and then calls `delegate.confirmRegistration(token)`. The delegate already uses registration terms, and the public surface hides them. I want the API to say what happens, so I am renaming `publishEvents` and `sendMessage` to `startRegistration` and `setSessionToken` to `confirmRegistration`. The parameters become `mobileId` and `verificationCode`, and the `SdkApi` Javadoc is updated to match.

I am keeping the two-overload shape. The short overload still passes null token and provider, which still map to `PushProvider.UNKNOWN`. This is a pure rename with no behaviour change. The interface declaration and `ReservationSession`'s two call sites must change with it. Any other callers or implementers of `SdkApi`, such as mocks or tests, probably need the same edit and still need a search. A test should check that `startRegistration(id, interfaces, channel)` reaches `configureMessaging` with that id and a null token. It should also check that `confirmRegistration` passes the code straight to the delegate.